The notification code in AutoBookingReminderReceiver cannot be read or maintained. It builds the reminder notification through a builder type named androidx.core.app.i.e_2 and calls single-letter methods on it (f, x, k, j, w, u, o, i, b). Nobody can tell from the code which call sets the title, the text, the icon or the tap action. The wanted outcome is that the notification is built through the normal, named AndroidX notification builder API, so the code reads plainly and matches the other notification code in the project. The notification the user sees must not change.

Today the receiver builds its notification through a builder type named androidx.core.app.i.e_2, and its methods carry one-letter names. It calls f(true). In reminder mode 1 it calls x and k with the "time to send reminder" string, and j with a formatted count-and-date line. When sentEmails is not empty it also calls w with an object of type androidx.core.app.i.c_2, on which it calls g. In mode 2 it merges the bookings, then calls x and k with the "reminder sent" string and j with a text that depends on insufficientCredit. Both branches then call u and o with the logo drawable and i with the PendingIntent, and the result of b() goes to notify(1, ...). The calls are not wrong. They just cannot be read.

How each letter maps to a method follows from how it is used. f(true) right after construction is setAutoCancel. x and k receive the same title string, which matches setTicker followed by setContentTitle. j takes body text, so it is setContentText. w wraps an object whose g takes long text, which fits setStyle with a NotificationCompat.BigTextStyle and its bigText. u takes a drawable resource id, so it is setSmallIcon. o takes a decoded Bitmap, so it is setLargeIcon. i takes the PendingIntent, so it is setContentIntent. b() produces the Notification, so it is build(). BackupUtil already uses NotificationCompat.Builder, and its setLargeIcon call already has the named form. That confirms the target API and gives me a consistent pattern to copy.

I could wrap the strange calls in helper methods with readable names. That would only add a layer on top of names nobody can trust. Switching to NotificationCompat.Builder and its documented setters gives the same behavior with no extra code. The file needs the NotificationCompat import, probably from androidx.core.app, and I should confirm it is in place. Any other classes that still use the lettered calls need the same treatment. BackupUtil's notification calls and dialog builder, MailSender's Gmail calls and LazyImageLoader's cache are all part of this cleanup.

The edge cases are about keeping behavior identical. The ticker and the content title must both still be set in each mode. The big-text style must still be attached only when sentEmails is non-null and non-empty. If the reminder mode is neither 1 nor 2, the builder still gets only auto-cancel, the icons and the content intent. The notification id stays 1, and the channel-creation block and the FLAG_ONE_SHOT pending intent stay untouched. I must not reorder the merge logic or change the text selection that depends on insufficientCredit.

A test should build the notification for each mode and check the result. In mode 1 it should check the title and text, and that BigTextStyle appears only when emails were sent. In mode 2 it should check the content text for both the insufficient-credit path and the normal path, where the count is merged.size(). It should also confirm that auto-cancel, the small icon and the content intent are set, and that the notification is posted with id 1.